The "compress video" step before upload does not compress anything. It copies the picked file byte for byte into the cache directory and uploads that copy, so users still send full-size videos: slow uploads, wasted data, and a progress bar that only tracks a file copy. Picked videos should be re-encoded to a smaller H.264 MP4, capped at a reasonable bitrate and frame rate, before upload. The existing flow has to keep working: the loading dialog with numeric progress, upload on success, and no upload when compression fails or is cancelled.

Right now `compressVideo` builds an output file named `compress_<timestamp>.mp4` in the app cache and runs an RxJava `Observable` on IO. That observable reads the source through a `FileInputStream` in 64 KB chunks and writes the bytes unchanged to the output. As it goes it emits a percentage computed from bytes copied over file length, and only when the value changes. `ProgressObserver` shows the loading dialog. `onSuccessful` forwards each value to `LIVE_DATA_KEY_COMPRESS_PROGRESS`, `onComplete` calls `uploadVideo`, and `onError` does nothing. The comment says it plainly: there is no encoder, so the output is the same size as the input.

The fix needs a real encoder, and I plan to use RxFFmpeg. It exposes `RxFFmpegInvoke.runCommandRxJava`, which takes an ffmpeg argument array and reports through an `RxFFmpegSubscriber` with `onProgress`, `onFinish`, `onCancel` and `onError(String)`. The command is: ffmpeg, `-y` so any existing output is overwritten, the input path, `-b:v 2097k`, `-r 30`, `libx264` with the `superfast` preset, and the cache output path. That preset favours encode speed on a phone over the smallest possible file. A hand-written MediaCodec pipeline would be far more code for the same result.

Because the subscriber is no longer a `ProgressObserver`, the dialog stops being handled automatically. I set `vm.showProgress` to true before subscribing and back to false in `onFinish`, `onCancel` and `onError`, so the dialog closes on every terminal path. Only `onFinish` starts the upload, which matches the old rule that a failure does not upload. The progress ints still go to the same LiveData key on the main thread through `observeOn(AndroidSchedulers.mainThread())`, with the command running on `Schedulers.io()`. I still don't push null on `LIVE_DATA_KEY_COMPRESS`, because the page listener reads `uploadAction` directly. The `FileInputStream` and `Observable` imports go away. `RxSchedulers` and `ProgressObserver` are probably still used elsewhere in the file, which needs a check.

Edge cases. The progress values ffmpeg reports may not be a clean 0 to 100 and may repeat. It is worth checking what the page does with them, and whether RxFFmpeg reports a negative number when it can't estimate duration. A failed or cancelled encode can leave a partial file in the cache, and nothing deletes it. A source that is already small could come out larger at 2097k; I accept that for now. Other files need updating too: the build needs the RxFFmpeg dependency, including native ABI packaging, and ProGuard rules if the library needs them.

A test should pin down four things. A successful run sets `showProgress` true then false, forwards progress to `LIVE_DATA_KEY_COMPRESS_PROGRESS`, and calls `uploadVideo` with the cache output path. An error or cancel hides the dialog and never uploads. The output is actually H.264 at about 30 fps, and smaller than a high-bitrate source.